Posting a comment from the detail page goes through a two-step exchange with the server. First a comment token is fetched, then the comment is posted, and the returned comment id is handed to the caller's callback. None of this is covered by the tests that run against the local HTTP server, so the flow could break without anyone noticing. That includes the ordering, the request body carrying the comment text, and the reported status and id. I want a test that exercises the full add-comment round trip and pins down what the caller receives.

The existing test class starts a local HttpServer on a loopback port. It records each request's path and answers with canned replies taken in order from the `replies` list. The current tests go through RequestManagerBusiness and MZRequestManager and check the paths and the parsed results. It never reads request bodies, though. For a comment post, the interesting payload is the content sent in the body, not the URL, so the server handler also needs to capture the body of every request into a parallel list. That way a test can check what was actually sent.

CommentBusiness.addComment probably runs asynchronously and reports back through a callback. Its arguments are a status, a returned id, an error message, and two video ids. Because of that, the test cannot simply read a return value. I'll use a CountDownLatch that the callback counts down, and wait on it with a bounded timeout. The callback stores the status and id in a small array so the assertions can run on the test thread after the latch releases. Asserting inside the callback would risk failures on a background thread that never reach the runner.

The reply order matters. I expect the first request to fetch the comment token, so the first canned reply is a code-200 response with a token value. The second request is the post itself, answered with a code-200 response whose value is the new comment id. The test sets a user token on the CommentBusiness singleton first, since the token fetch probably depends on it. I don't know for certain that the singleton's state can't leak between tests, so that still needs a look if more comment tests are added later.

The test should pin down four things: the callback status equals CommentBusiness.SUCCESS, the id delivered is the one from the second reply, the second request path begins with the comment-add route, and the second body contains the comment text. Comparing the status as a string keeps the assertion independent of its exact numeric type. If the latch times out, the test fails cleanly instead of hanging. No production code needs to change for this.